On devices set to a Turkish locale, signing in, signing up or changing the email lowercases addresses using the device's language rules. That turns a capital I into a dotless ı, so "IRIS@EXAMPLE.COM" does not become "iris@example.com". The email should always lowercase to the same plain ASCII form on every device.

SignInFragment.submit lowercases the typed email with a bare toLowerCase() before validating and sending it. The password is left exactly as typed. A bare toLowerCase() uses the default locale. Under tr-TR, 'I' maps to 'ı', so the same account gets a different email string, and FieldValidator.isEmailValid may reject it. Lowercasing with a fixed Locale.ENGLISH gives one result everywhere. I prefer that to leaving emails unlowercased, because the comments rely on addresses that differ only in case becoming the same value.

The same bare call appears in SignUpFragment.submit, in SignInActivity (both the password-focus check and initSigningIn), in SignUpActivity (both places) and in EditEmailFragment. All of them need the fix, or the focus-time check would disagree with what gets sent. A test should set the default locale to tr-TR, sign up from the account panel with an uppercase "IRIS-…@EXAMPLE.COM", and assert that the server stores "iris-…@example.com". The test must restore the original locale in a finally block.